On the order confirmation screen, pressing OK in a shop's delivery-way dialog does nothing. The dialog stays open, the shop row keeps its old delivery label, and the order total is not recalculated. Choosing a delivery way should confirm that choice, close the dialog and re-price the order.

The OK listener, OrderConfirmShopClickListener, already holds the dialog, the dialog's content view, the shop row's TextView, the shop and the adapter, but its onClick is empty, so confirming has no effect. The view it holds is probably the dialog's RadioGroup of delivery ways. I'll cast it to RadioGroup, find the child matching getCheckedRadioButtonId(), copy that button's text onto the shop's label and dismiss the dialog. Then I'll hand the shop to the adapter's changeDelivery so the order is priced again.

One edge case is that nothing is checked. findViewById(-1) then returns null and the getText() call crashes. I still need to check how the adapter builds the group, probably with one button pre-checked. A test should open the second shop's dialog, pick the second way and press OK. It should then wait for the pay total to change, from ¥3015.00 to ¥3005.00 in the test setup.